The hotspot tab breaks when its view or screen is rebuilt. Leaving the tab and coming back doubles its tabs. After the activity is recreated, the video pages lose their lists. Leaving the screen before the server answers can crash the app. In every case the tab should show exactly the server's tabs and their video lists, and closing the screen early should never crash.

In `initView` I call `initdata()` before `mBundle` and `mHandlermain` are assigned. The comment there says the request callback reads both fields, so a fast answer can reach them while they are still null. `mStrings` and `mFragments` live on the fragment instance, which survives a detach and attach. A new view therefore appends a second set of titles and pages to the old ones. The runnable posted to `mHandlermain` also calls `initview()` without checking anything, so an answer that arrives after the view is torn down touches a dead view. I will clear both lists, assign the fields, and only then start the request. The runnable will call `initview()` only when `getView()` is not null. That is enough, because each new view makes its own request. Cancelling the request in onDestroyView might be cleaner, but I would have to check whether the network call supports it, and the guard covers the crash either way.

The recreate problem is in `Video_Fragment.newInstance`, which copies "sub_list" into a plain field. When the system rebuilds that fragment, the field is gone. It should store a copy of the bundle as arguments and read them in onCreateView. That also keeps my reuse of one `mBundle` valid. Tests should pin down three things: detach then attach yields the stub's 2 tabs, not 4; a recreated activity still lists 3 videos; destroying before the response arrives does not crash.